The project defines its own single-method callback interfaces, such as TwoArgCallback, ServiceFactory and ActionHandler. These duplicate what java.util.function already provides. Replace them with the standard functional types everywhere, tests included, so callbacks work with ordinary Java lambdas and library code and the codebase has fewer bespoke types.

In this screen test, the color-resolution test builds a ComposableBlock from a lambda cast to TwoArgCallback. The lambda takes the composer and the changed bits, resolves OUTLINE and PRIMARY through ThemeColorsKt.resolveColor, and returns UnitHolder.INSTANCE. The project-wide move is to java.util.function types: two-argument callbacks become BiFunction with apply, zero-argument factories become Supplier, and one-argument handlers become Function. Classes like ComposableContent, DispatchFunction and AccessibilityKey switch over together, and so does ComposableBlock's constructor, so the test's cast must become BiFunction or it no longer compiles.

I keep the explicit cast, as a raw BiFunction, because the ComposableBlock constructor probably takes a general parameter type, and the cast picks the functional interface for the lambda. I considered adding a generic type, but other call sites use raw BiFunction. Keeping this one raw stays consistent, and the lambda still returns the Unit holder. The test should still pin down that both tokens resolve under the provided localColorValue. I also need to add the BiFunction import.